The Song field named albumId does not hold an album id. Throughout the player it stores the song's position in the current playlist or list. The playlist manager, the playback service, the track chooser and the saved TrackOrderId all use it that way. The name misleads readers and invites bugs, especially because a real album id also comes from the media provider. The field should be named for what it is, a playlist index, everywhere it is used. Behaviour must stay exactly the same.

In this manager, albumId is really the list position. addToPlaylist numbers cloned songs from secondSongIndex, which is playlist.size() in append mode and 0 otherwise. The move and sort paths and removePlaylistSong call reindexSongs so the value matches the list again. removePlaylistSong uses the field directly as the argument to playlist.remove after checking that it is within 0 and size. Anyone who reads albumId there would expect an album key. Passing a real album id through that path would remove the wrong song or none. The fix is a plain rename to playlistIndex. Adding a separate field and keeping albumId would leave two sources of truth. Keeping the name and adding more comments would not help callers who only see the name.

The rename has to reach every reader and writer, because a missed one will not compile. That is a benefit, since the compiler finds every use. Outside this file, that covers the SongList copy and loadFromCursor numbering, MixedList.getSongs, the cursor loaders in AppUtils, MediaPlaybackService.currentIndex and the TrackOrderId save, App's random-start path, PlaylistImpression's windowing, PlayerCommands.chooseTrack with its parameter name, PlaylistListItemBase, and the service test. The comments that explain the field as "the album id" also need rewording. I keep the persisted preference key "TrackOrderId" and the intent extra "KEY_TRACK_ORDER_ID" unchanged, so saved state and intents stay compatible. The reindexSongs doc comment still says "album id", and I should probably reword it too.

There is no behaviour change, so the existing tests are the guard. The playback service test, which collects currentTrack.playlistIndex while playing in order, should still match the expected order. A useful extra check is that removing, moving or sorting songs leaves playlistIndex equal to each song's position, and that appending to a 3-song list gives the new songs indexes 3 and 4.